HighlightsFragment, like the other match fragments, is built on base types and lifecycle methods with unclear names (t_2, x_2, B, F, v, w) and on in-house query helpers. Its lifecycle overrides set a flag instead of calling the parent. Its RecyclerView layout managers are created without a context. The highlights request is assembled through numbered builder slots. This makes the fragment hard to read and maintain. It should use the standard AndroidX Fragment lifecycle and the Apollo GraphQL client directly. Its behaviour must stay the same: the same highlights request, filters and layouts.

Right now HighlightsFragment extends t_2 and keeps a host of type x_2. It overrides B and F, which only set a0 = true and then clear the handler. The method v stores i() as the host activity. The method w reads "MatchId" from this.D, inflates live_fragment_highlights, and returns early unless the host activity is set and r() holds. All of these names are unclear. From how they are used, they match pause, stop, create, create-view, getActivity, getArguments and isAdded. The sibling fragments (Commentary, Live, DomesticScores) are moving to Fragment and FragmentActivity with the same mapping. I want this one to match them.

The lifecycle overrides matter most. Setting a0 = true by hand skips whatever the parent does in pause and stop. Calling super.onPause() and super.onStop() is the normal contract. The clearing of the handler stays where it is, after the super call. onCreate keeps its super call and takes the activity from getActivity(). onCreateView gains the Bundle parameter so it actually overrides the framework method rather than standing alone. The guard changes to isAdded(), and apiClient is still only set after the guard passes, which loadHighlights relies on.

The layout managers are currently built as LinearLayoutManager(0), GridLayoutManager(4) and LinearLayoutManager(1), with no context. I read 0 as horizontal for innings and 1 as the default vertical list for data. The grid width of 4 matches the four filter tabs. I will pass hostActivity to each, use an explicit HORIZONTAL orientation with no reverse layout for the innings row, keep a span of 4, and use the plain vertical constructor for the data list. hostActivity is non-null at that point because of the guard.

For the request, the current code makes a QueryBuilder(13) and fills first, second and third with IdWrapper.of(matchId), innings and type. It then passes all four slots to HighlightsQuery, and fourth is never assigned. Keeping the builder only hides the position order. I will build HighlightsQuery directly from Apollo's Input: optional matchId, innings and type in that order, and Input.absent() for the page, since nothing ever set it. The client type becomes ApolloClient, read from MatchDataLoader.client. The callback moves from ApiCallback to QueryCallback with the same "getHighlight" tag and 10. AppConfig comes from config instead of common. These imports depend on changes in other files: MatchDataLoader.client has to be an ApolloClient, and HighlightsQuery has to take Input arguments. I still need to check both. The remaining l_2 import is unchanged here, and I should confirm it still resolves.

Some things must stay the same. The offline branch still shows "Please turn on internet" as a short toast. MatchDataLoader.highlightListener is still set before the online check. selectedInnings still starts at "1". The arguments must still carry MatchId, just as they had to before.

A test should check four things. First, that a highlights load issues one HighlightsQuery whose variables hold matchId, innings and type in that order with no page, tagged "getHighlight". Second, that going offline shows the toast and sends no query. Third, that the innings list is horizontal, the type grid has 4 spans and the data list is vertical. Fourth, that pausing and stopping reach the parent lifecycle without crashing and clear the handler.